RemitActivity still calls into SDK and framework classes that the rest of the app no longer uses. It imports RewardDialog, the old framework BaseActivity and VideoSkipHelper. It calls AdManager2.loadVideoByConfig and AdSessionManager.getSessionType. Files such as the main activity and the withdraw and answer-award dialogs now go through the current ad, reward-result and base-activity entry points, so this screen is out of step and will probably stop compiling. The newcomer remit page should move to the same APIs. Loading the video, reporting the member flag, showing the reward result and opening the check-in window should all behave exactly as they do today.

Today RemitActivity extends BaseActivity from lib.framework.ui.base.activity. For the newcomer video it calls AdManager2.loadVideoByConfig, picking "np_fullscreen" or "np_reward" depending on isShowFullScreenVideo. When the video skips it hands the callback to VideoSkipHelper. In the completion path it checks AdSessionManager.getSessionType() against "npVideo" before calling setMemberFlag. After a successful claim it hides scrollView and shows RewardDialog with an EventCallback whose onEvent reloads user info. When the check-in config allows auto-eject it calls CheckinWindowActivity.start with request code 20001.

The sibling screens have already moved to newer names. MainActivity uses AdManager2.loadVideo and HashSource.registerCallback, and imports RewardResultActivity. AnswerAwardActivityDialog now extends app.ui.main.common.base.BaseActivity. I'll make the same choices here rather than add local shims or keep both imports. A shim would keep the old classes alive, and the goal is one set of entry points. For each old call I'll use the equivalent name the other files use.

Some renames change signatures I have to match exactly. EventCallback's method is now onResult rather than onEvent, so the anonymous class has to override the new name or it won't compile against RewardResultActivity.start. The session lookup becomes AdSessionManager.getScene(), and the "npVideo" comparison stays the same. The check-in launch becomes CheckinWindowActivity.startForResult with the same 20001. That name suggests a result-returning launch, and I still need to check how this activity handles that result, if at all. HashSource.registerCallback takes the VideoCallback itself, as MainActivity passes it.

The flow should stay the same. The member-flag call still runs in both the success and failure paths, where videoShowId may be null. I keep the vertical/reward slot choice and setCloseable(false). scrollView still hides before the result screen appears, and the page closes only after loadUserInfo runs from the result callback. The check-in window is still launched before finish(), under the same four-part condition: auto-eject, check-in open, countdown equal to 0, and remaining check-ins greater than 0. Moving from RewardDialog to RewardResultActivity may change presentation, since one is probably a dialog and the other an activity. Timing around finish() deserves a look.

What remains to check is that the new BaseActivity exposes the same lifecycle hooks this class overrides. A test should pin down that the correct posId and vertical flag reach loadVideo. setMemberFlag should fire only when the scene is "npVideo". The result callback should trigger loadUserInfo. The check-in window should open with request code 20001 only when all four config conditions hold.